Cards in the related-actions section are built as not selectable, yet tapping one should open the action's detail. The detail screen needs to know whether it was reached from the actions tab, so that opening an action from related actions behaves correctly, without the actions-tab behaviour.

RelatedActionsFragment builds its list with ActionAdapter(ActionViewHolder.Size.MEDIUM, selectable = false), and the comment says the section only displays actions. The real need is different. Cards here should be tappable and open the detail. What must differ from the actions tab is the origin passed to the detail, not whether the card responds. So the adapter parameter is probably better modeled as where the list lives than as a selection toggle. I'll replace selectable with isFromActions and pass false here, with a comment that a tapped card opens the detail without that flag.

Other places that construct ActionAdapter need a look, since the parameter name changes. The actions tab probably passes true. ActionViewHolder's click handling likely needs to forward the flag into the detail navigation. A test should pin down two things: a tap on a card from related actions opens the detail with the flag false, and a tap from the actions tab passes it as true.